The state holder types `x0.z0_2` and `x0.p2_2` are generic, but the code refers to them as bare raw types throughout, in casts, fields, constructor parameters and local declarations. In Kotlin a generic class cannot be named without type arguments, so these references do not compile. Every use needs proper type arguments, across this action task and the related coroutine and composable classes, so the project builds again. Runtime behaviour must stay exactly the same.

In `UiActionTask.invoke`, each branch casts one of its captured slots (`first` through `fourth`) to `x0.z0_2` or `x0.p2_2` and then reads or writes `.value`. Examples are the route kind, the selected comment, the filter and hint flag, the pack and import text and dialog flag, and the services list. Because these types are generic, the bare names are errors. I need a type argument on every reference without changing what the code reads or writes.

For the mutable holder `z0_2`, which is written through `.value = ...`, I use `z0_2<Any?>`. A star projection would block assignment, and a concrete type like `Boolean` or `String` would make me commit to element types the slots do not guarantee. For `p2_2`, which is only read, `p2_2<*>` is enough. The filter in branch 7 is read as `filter.value as String`, so that already works with a star projection. The existing `as String`, `as List<*>` and `as Boolean` casts on `.value` stay where they are. The new casts are unchecked because of erasure, so they behave the same at runtime and I accept the warnings.

The same rule applies in the other classes that share these types: `SessionSaveCoroutine`, `ChatActionCoroutine`, `ModelConfigContent`, `ChatComposeLambda` and `ChatComposables`. There, references typed `z0_2` become `z0_2<Any?>`, and references typed `p2_2`, including two constructor parameters in `ChatComposables`, become `p2_2<*>`. Assigning a `z0_2<Any?>` to a `p2_2<*>` local probably depends on `z0_2` being a subtype of `p2_2`, which the existing assignments already assume. For verification, a clean compile is the main check. A quick test should confirm that the branch 7 blank filter still sets `showHint` to true and that branch 9 resets the import text.